HazardTextWatcher reads the wrong view when it syncs the task type filter. Text typed into the task-type input should land in the view model's taskTypeField. Instead the listener takes its value from the generic search input, so the task-type filter never reflects what the user entered.

Right now onChange pulls text from owner.searchInput and writes it into viewModel.taskTypeField whenever the view model and that field are non-null. Several listeners on this owner all point at searchInput, though each targets a different field. OhTextListener feeds levelField and DeptTextListener feeds deptField, and both are being moved to their own valueThree and valueOne views. This watcher's proper source appears to be valueSix, so that is the only code I change: the view the text is read from. I also update the class comment to name valueSix.

The null guards stay as they are, so an edit made while the view model or the field is null is still dropped. Swapping the view reference is simpler than reworking the binding, and it matches how the sibling listeners are being fixed. I should confirm that the owner's binding class actually exposes valueSix. A test should check that text in valueSix ends up in taskTypeField and that nothing is written when either one is null.